In the family member currency presenter, the local that holds each month's header row in the bill list is called vmBillItemInfo1. The name sits beside vmBillItemInfo, which holds the record and placeholder rows, and the two are easy to mix up. Readers cannot tell which object is the month header without checking the constructor argument. Please give it a name that says what it is, in both the monthly-records loop and the empty-month path. Behaviour must stay exactly the same: same items, same order, same data.

Today, the loop over monthlyRecords and the appendEmptyMonth method each build a VMBillItemInfo with type 1. Each fills a BillDateDivInfo with the money name, the formatted month, income and expend, sets it as the item's data, and appends it to billItems. In both places that object is stored in vmBillItemInfo1. In appendEmptyMonth it sits right next to vmBillItemInfo, which is created with type 3 and appended after the header. The trailing "1" says nothing. You have to read the constructor argument to know it is the month header row, and a slip between the two names would put the wrong object in the list.

My fix is to rename the variable to monthHeaderItem in both places. It matches the comment above the loop, which talks about each month adding "one header item". I'm keeping the change to a pure local rename. I won't rename vmBillItemInfo as well or add a named constant for the type values 1 and 3, though both are tempting. Those would touch more lines and carry more risk than this readability fix needs. Each declaration is scoped to its loop body or method, so the rename cannot clash with or shadow anything else. I'll update every reference in the same edit: the declaration, the setData call and the billItems.add call.

Nothing observable changes. The same header item, with the same BillDateDivInfo fields, is still added before the record items or the empty placeholder, and the optional money name lookup through IFamilyModel is left as it is. Any existing test that checks the item types and order in billItems after loading monthly records, or after appendEmptyMonth, should pass unchanged. That is the property to hold on to. The same kind of vague rename, familyInfo1, is being cleaned up in the family home presenter alongside this one.